The adapter behind the site list on the main screen is named PhotoListAdapter, but it shows site summaries rather than photos. Its row binding is also reached through opaque fields. The class should be named for what it shows, and rows should expose clearly named views, so the code reads correctly.

Today MainActivity builds its siteAdapter as a PhotoListAdapter, passing a ClickHandler and this::siteOptions. That adapter binds SiteSummary items: it sets each row's site name and a detail line with the next number, the photo count and, when there is one, the recent date. Each row is bound through I1.m_2, whose fields b.Z_3, b.Y and b.X are cast to TextView and LinearLayout. The class name suggests photos and the field names mean nothing, so anyone reading MainActivity or the adapter is misled about what is actually listed.

I am renaming the adapter to SiteListAdapter and moving rows onto a SiteRowBinding with name, detail and root views. A rename keeps behaviour identical. Every reference has to follow, including the import and construction here and the adapter fields and constructors of ItemClickListener and ItemLongClickListener. Other references probably exist and still need a look. No behaviour test is needed beyond the project building and the list still showing each site's name and detail line.